The nearby challenge settings dialog does not build: the AnimationRes annotation is imported from a package where it doesn't live, and the settings map only takes Double values. Settings changes should build and reach the server again, whatever their value type.

The settings dialog imports AnimationRes straight from org.androidannotations.annotations. The new nearby challenge fragments import it from the res subpackage, and that is where the annotation lives, so this import breaks compilation of the whole class. The fix is to point the import at the res package and leave the annotated fields alone.

In the settings update method, each case of the switch on setting fills a Map<String, Double> before the call through mainActivity.getGameCommunication(). Double is too narrow. Probably some setting needs a non-numeric value, or the GameCommunication method now takes a map with Object values; I still need to check that signature. Widening the value type to Object keeps the existing numeric entries valid and lets other types through. The null guard on mainActivity and getGameCommunication() stays as it is. A test should confirm the class compiles and that each switch case sends the expected key and value.